The home screen has no Robolectric coverage. The room list, the navigation drawer and the back-button behaviour can break without any test catching it. I want tests for these. Each one has to start from a configured, logged-in device whose home screen has finished loading its rooms. The setup must be shared so that every new test does not repeat it.

TestesBase already has the pieces a home screen test needs. configurar() sets up the device, entrar(user, password, pensao) logs in and saves the token, avancar advances time, and esperar runs the main looper until a Callable holds, for at most ten seconds. The missing piece is a single step that puts them in order: configure, log in as "maria" with "cafe123" for a given pensao, build and set up HomeActivity with Robolectric, then wait until the rooms are on screen. The room tests use pensao 0 and the drawer test uses pensao 1, so the pensao has to be a parameter.

Right after setup the rooms are loaded asynchronously, so returning the activity at that point would be flaky. I advance 300 ms first and then wait until quartosFragment has stopped refreshing and its uhs list is not empty. Waiting on the refresh flag alone could return before any rooms arrive, and checking only uhs could catch a list that is still being refreshed, so the condition uses both. The helper returns the HomeActivity so that tests can reach quartosFragment, navigationView and drawer. Those fields probably need to be visible to tests in HomeActivity. I will check that.